The status holder's check for whether it carries a status is named hasStatus(), but callers such as the tweet adapter use it to decide whether an item counts as a usable row. The method should be renamed isValid(), with the same behaviour, so call sites read as what they mean.

Today TwitterStatusHolder.hasStatus() returns whether status is non-null. In TwitterStatusAdapter it is used in two places. getItemId falls back to -1 unless the holder passes the check. getView fills a row only when the view holder, the status holder and the check all pass. Both callers treat it as "is this item usable", which the javadoc already says: the adapter skips filling rows for which it is false. I am renaming the method to isValid() and leaving its body as status != null, so nothing behaves differently.

I am choosing a plain rename over keeping hasStatus() as a second name beside isValid(). Two names for one condition would drift apart. Every other caller of hasStatus() across the project has to be updated too, and I still need to find them. A test should confirm that isValid() is false when status is null and true otherwise. It should also confirm that the adapter still returns -1 as the id for an invalid holder and leaves its row unfilled.